Profile-sync code copies the patient's notification, email and SMS flags onto the user as 1 or 0. Alongside each conversion sits a call to BoolUtil.toInt whose result is discarded, which makes the mapping look like it does more than it does. Those dead calls should go, with stored values unchanged, so the conversion reads plainly.

In VerifyEmailStatusCallback each flag is already turned into an int by the ternary `profile.isX() ? 1 : 0`. The int is then fed back into BoolUtil.toInt as `x != 0`, and that return value is thrown away. Only the ternary's result reaches setIsNotification, setIsEmail and setIsSms. The extra call changes nothing, provided toInt has no side effects, which I should confirm. It also suggests, wrongly, that the value is being normalised. The same pattern appears in UserInfoCallback and in the Patient model's profile-mapping code, so I am cleaning all three together.

I could instead assign the toInt result and drop the ternary. But the ternary is clear, and the comments already explain the 1/0 encoding. Deleting the dead calls is the smaller change. Once they are gone, the BoolUtil import in each file has no use and goes too. Whether BoolUtil is used anywhere else still needs a check before anyone deletes it. A test should pin down that true and false profile flags still map to 1 and 0 for all three fields, and that warningDay and status are still copied.